The invite-link code in the invite friends screen is hard to read because its local names mislead. The variable counting the pieces of the configured domain is called `lastIndex`, although it is a count, not an index. The prefix variable `DomainUriPrefix` is capitalised like a type. The link builder is named as if it built conference links, not invite links, and the success callback's result is called a "hash" result. Please give these locals accurate, conventional names so the method says what it does. Behaviour, including the logged output, must not change at all.

The method reads the invite link domain from remote config and falls back to an empty string. It splits that value on "/" and stores the number of segments in `lastIndex`. When that number is greater than 3, it cuts the domain at the last slash to form the Firebase domain URI prefix. It then builds a link with the `invitedby` and `source=fidaa` query parameters, logs diagnostics, sets up a `DynamicLink.Builder` with Android and iOS parameters, requests a short dynamic link and stores the short link in `shareText`.

The problem is only naming. `lastIndex` suggests a position, but it holds `split("/").length`, a count, which makes the `> 3` check misleading to read. `DomainUriPrefix` starts with a capital letter, so it looks like a class or constant and not a local String. `conferenceDynamicLink` seems to come from some other feature; here it is an invite link, and it is a builder, not a link. `hashDynamicLinkResult` says nothing true about the `ShortDynamicLink` it receives. I'll rename them to `segmentCount`, `domainUriPrefix`, `linkBuilder` and `result`.

I considered going further: pulling the prefix logic into a helper, building the query string with `Uri.Builder`, adding a failure listener, or switching to method chaining on the builder. Each of these would change behaviour or widen the review, and the goal is a pure rename. So the control flow, the `subSequence`/`lastIndexOf` cut, the cast to String and the separate setter calls all stay as they are. The debug log also still recomputes `inviteLinkDomain.split("/").length` instead of reusing the count. That is redundant but harmless, and keeping it means the log text is identical.

The log label "DomainUriPrefix = " is a string literal. I'm leaving it unchanged so anyone filtering logs on it still finds it; only the variable passed in is renamed. Every use of each renamed local has to be updated: the setters for link, domain prefix, Android and iOS parameters, `buildShortDynamicLink`, and both reads of `getShortLink()` in the callback. All of these names are local to this method or the anonymous listener, so nothing else in the project should reference them. It is still worth confirming that no field in the fragment is named `result` or `linkBuilder`, because that would be shadowed.

Since nothing about behaviour changes, a test should show that output is the same for the same inputs. A domain with more than three slash-separated segments should still be cut at its last slash. A domain with three or fewer segments should be passed through unchanged. An empty config value should yield an empty prefix. The link string and `shareText` should match what they were before. A compile plus a quick manual invite share would probably be enough, given the Firebase dependency.